Date and time formatters across the app are built through the lifecycle-package helper `app.lifecycle.DateFormats`. It offers several entry points that appear to do the same job: `ofPattern`, `create` and `createFormatter`. Callers should all build pattern formatters the same way, through one shared time utility under `util.time`, so the formatting behaviour stays consistent and the helper no longer lives in a lifecycle package.

Right now `ServiceBannerFactoryImpl` builds three formatters through `DateFormats.ofPattern`: "d MMMM" for the date, "HH : mm" for the time, and "mm : ss" for the countdown. Other callers reach the same helper in different ways. The Kotlin cell converters and `WorkingTimeCollector` use `create`, and `TransferResultViewModel` uses `createFormatter`. Having one helper with overlapping names under `app.lifecycle` is the real problem. I'm moving everyone to a single `util.time.DateFormatters.ofPattern`. I'm choosing `ofPattern` over `create` because it matches the JDK's `DateTimeFormatter.ofPattern`, and most callers already use it. Whether `DateFormats` itself can be deleted still needs a look.

In this file the only changes are the import and the three calls. The pattern strings stay byte-for-byte the same, including the spaces around the colons, which are part of the displayed text. A test should confirm that `DateFormatters.ofPattern` gives the same output as before: same locale handling and same zone behaviour, especially where callers chain `withZone`. It should also cover the "mm : ss" countdown case, where 12 min 5 s renders as "12 : 05".